The clock-face drawing classes are named ClockView2 and ClockView3. The numbers say nothing about what each one draws. They should carry names that say which is the light dial and which is the dark dial, so widget code reads clearly and the right face is easy to pick.

The medium clock widget's update function builds its RemoteViews and puts the result of ClockView2().getBitmap(400,400) into imgClockView. ClockView2 draws a light face with hour ticks, dark hour and minute hands, and a red second hand. ClockView3 draws a dark dial with white numerals and an orange second hand. Neither name says which is which, and neither class is a View. I am renaming them to LightClockFace and DarkClockFace. This is a pure rename that keeps the classes in the same view package. I am not merging them into one class with a theme parameter, because that would change drawing code and put the rendering at risk.

In this file only the import and the constructor call change. The size stays 400 by 400, and the background image handling is untouched. The other medium widget and PhotoAppWidget need the same edit, along with the comment in PhotoAppWidget. Further references should probably be searched for. A build that compiles is the main check, plus a quick look that each widget still shows the same face as before.